The time zone qualifier uses row-building calls that no longer match the shared Excel report model. That model now uses report-oriented field names for summary and jobs-not-qualified rows. The qualifier should produce the same rows through the current extension helper and field names so the project builds and reports stay consistent.

Today TimeZoneQualifier builds its summary for a non-empty result by calling a free-standing toQualificationSummary with testConfig, testStatus and item arguments. That shape no longer matches the helpers. The shared helpers are extensions on QualificationTestConfiguration that take a testStatus and an optional count. So I call configuration.toQualificationSummary with Manual_actions and count set to it.size. The empty-list branch, which builds QualificationSummary directly with Pass, stays as it is. The jobs-not-qualified rows pass schedulerName, jobName and notQualifiedDesc. JobsNotQualified now takes parentFolderName, jobOrFolderName and whatIsTheIssue, so I map tableName, jobName and the formatted timeZone message onto those.

I use the extension helper rather than building QualificationSummary by hand, because the helper already picks resultMessage and recommendation for non-pass statuses and fills in the rank. Other qualifiers, such as RemedyDestinationQualifier and LibMemSymLongNonUniqueSuffixQualifier, are moving to the same names. A test should check that a non-empty result gives Manual_actions with the job count as a string, that an empty result gives a Pass row with "0", and that each job row carries the time zone in whatIsTheIssue.